The comments in SummaryCardLambda still use short, unclear names such as iv2.b, "h" and textPrimary to describe the default branch. Readers cannot match them to the real calls. The comments should name the actual APIs and styles so the branch comparison can be understood and trusted.

In the kind 0 branch of SummaryCardLambda, the title goes through RubyText.RubyText with ThemeColors.primaryText, and the subtitle through TextKt.Text with ThemeColors.secondaryText. The trailing arrow is drawn by IconKt.Icon with tint 0L. The nearby comments compare this branch with the default branch. They describe the default branch's title as going through iv2.b with the theme's h style, and say its trailing icon is tinted with textPrimary. None of these names matches anything a reader can find in this file. I am fixing only the comments and leaving the code alone, because the behaviour is fine and the wording is what misleads.

The default branch's title goes through TextKt.Text with the theme's titleMedium style, and its icon tint is ThemeColors.primaryText. I should check both against the else branch before I write them down. Other comments in related files are getting the same kind of renaming, for example z52.w to EmptyMarker.w and y42.a to CircularProgressIndicator, so my wording should follow the same style. Nothing changes at runtime, so no test is needed. Rebuilding the project is enough to confirm that only comments changed.